In the client initializer, the two mace kit sections build their item stacks in locals named `mace1` and `mace2`. The numbered names say nothing about which kit each stack belongs to: one goes into the "no windburst" shulker and the other into the "with windburst" shulker. Anyone editing the kit contents has to read the enchantment calls to tell them apart. I want these locals to have descriptive names that state which variant they are, so future edits are less error-prone. The generated kits themselves should not change.

Sections 6 and 7 of the initializer each create a `class_1799` from `class_1802.field_49814`. Each stack gets its enchantments through `enchant(...)` with the shared `registries`, is copied into a list via `fill(..., 27)`, and that list is wrapped by `createShulker`. The stack in section 6 gets Density at 4 (per the comment) plus `field_9124` at 2, `field_9119` at 3 and `field_9101` at 1. The stack in section 7 has the same set with Windburst at 3 added. The only thing that distinguishes them at the variable level is the suffix 1 or 2. That is easy to mix up when adding or tweaking an enchantment, and passing the wrong stack to `fill` would be silent.

I'll rename the locals to say what they are. `godMaceNoWb` and `godMaceWb` mirror the existing list names `maceNoWb` and `maceWb`, so each stack visibly pairs with its list. Prefixing with "godMace" also keeps each stack name distinct from its list name, which a plain `maceNoWb` could not, since that name is already taken by the list.

This is a pure local rename inside one method. The new names need to be checked against any other locals already in that method, since a collision would fail to compile. No other references need updating because the locals are scoped to the method. The enchantment arguments, fill counts, shulker colors and display names stay identical. A test, if any, should only confirm that the mace shulkers still contain 27 stacks each with the same enchantments, and that only the Windburst variant carries `field_50159`.